ThreadDetectionRecorderTest builds its own Recorders chain by hand and copies the whistling settings into the test. That means it checks a copy of the configuration, not what the app actually runs. If recordersModule or the default settings change, the test still passes against a chain the app no longer uses. The test should instead exercise the recorder the running application provides, created the same way the app creates it at startup. It also has to compile against the current RecorderContract, whose callback and settings members have changed shape.

Right now the test runs under RobolectricTestRunner and builds Recorders(ThreadDetectionRecorder(StandardRecorder())) itself. It sets a list of Int, Float and Double settings that repeat the app's WHISTLING_DEFAULT_SETTING, then registers a callback with registerCallback(..., "test"). Nothing ties that list or that chain to recordersModule, so the test can drift away from production without anyone noticing. It also no longer matches the contract. Recorder now has getSetting/setSetting instead of a `setting` property, and a nullable `recorderCallback` property. onStartRecord now takes a startTimeMillis argument.

The fix is to let the app start itself. There is now an App class that starts Koin with settingModule and recordersModule, and a base class AppTest that runs under Robolectric and stops Koin after each test. I make ThreadDetectionRecorderTest extend AppTest and get RecorderContract.Recorder from GlobalContext. That returns the app-level Recorder, carrying whatever settings the app applies. I considered keeping the hand-built chain and only updating the setting calls, but that keeps the duplication this task is meant to remove. AppStartTest already checks that the default settings (min decibel 10.0, interval 400) reach the chain, so this test can trust them. The imports move to dradavex.whistlephonefinder for RecorderContract and DetectProbabilityData. The RunWith and old model/settings imports go. The callback is assigned directly, and onStartRecord gets the new parameter.

One edge case is timing. The `recorders` property is initialised when the test instance is built. It needs Koin to be running by then, which holds if Robolectric creates App before the test class is constructed. I should confirm that. Koin is stopped in AppTest's @After, so each test gets a fresh graph. The existing @After in this class probably still releases the recorder, and it should run alongside the base one. The tone-feeding tests should keep the same assertions: a whistle-range tone is detected, and an out-of-range one is not. That way they now pin down the production configuration.